The field holding the player's chosen difficulty is called a save slot, and the flag that unlocks the third difficulty is called fullscreen. Both names mislead anyone reading the menu or save code. The tests should refer to the value by what it actually means.

Today `GameCore.saveSlot` is set from the difficulty buttons as `activeButton - 2` and then saved through `saveSettings`. This round-trip test shows it lands in byte 0 of the 12-byte record. The menu uses it to preselect a button. When `fullscreen` is false, it is capped at 1, which only makes sense if that flag means the third difficulty is unlocked. The `ButtonController` loop that draws menu item 4 depends on the same flag. Nothing here is about slots or screens. I am folding `saveSlot` into `difficulty` and renaming `fullscreen` to `thirdDifficultyUnlocked`. This is a rename, not a behaviour change.

The old static reset set `saveSlot = 1`, and that line goes away with the field. I still need to confirm that `difficulty` gets an equivalent default, so a fresh or rejected record still falls back the same way. The tests in `MenuTest`, `PlayTest` and `SaveTest` need the same rename. This test should keep pinning three things: the value written is 2 in `save[0]`, it reads back through `runLoadStep` 38 alongside `musicOn`, and a short record is rejected and falls back to defaults.